The consent service and the code around it do their null and equality checks through a project-local `runtime.Checks` helper, not through the Kotlin runtime's standard intrinsics. The behaviour should stay the same, but these checks should use the Kotlin runtime's own intrinsic helpers throughout. That way parameter and value checks act and report the same way as the rest of the Kotlin-generated code.

Right now `ConsentServiceImpl` calls `Checks.checkParameter` on `dispatcher`, `tcfService` and `settingsLegacy` in its constructor. In `fetchCookieInfo` it calls it again on `cookieInfoUrl` with the label "cookieInfoURL". `holder` is not checked, and I leave it that way. The same `runtime.Checks` class is used in `FetchCookieInfo`, `ConsentLambda`, `PopupHelper`, `Base64UrlDecoder`, `VendorFilterLambda` and probably more. It goes through several method names: `checkParameter`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I want all of these on `kotlin.jvm.internal.Intrinsics`. That means swapping the import and mapping `checkParameter` to `checkNotNullParameter`. The other names map one to one.

In this file the swap is mechanical. I keep the parameter name strings exactly as they are, including "cookieInfoURL", so any message that names the parameter does not change. The order stays the same too: the checks still run before the fields are assigned and before the `FetchCookieInfo` coroutine is built. I don't delete `Checks` outright, because other callers may still use it. That needs a search across the project first. A test should pass null for each checked constructor argument and for `cookieInfoUrl` and expect the same exception type and parameter name as before. It should also confirm that a null `holder` is still accepted.